"Send now" on the cipher screen behaves backwards. For a network this node is the source of, it hands out keys only when the current slot has no key yet. When both the current and next slots have keys, members never receive the current one. It should go out once the current slot has its key, and every member should get every eligible slot. Separately, a channel secret that is not valid hex is quietly treated as "no secret" and the channel is still created. It should fail with "channel-failed" and nothing should be written to the radio.

In `SendBlitzKeyTask` and in the matching block of `NkbMeshViewModel`, the code calls `distributeKeys(network, true)` only when `packetRouter.hasCachedEntry` is false for the current slot. That is the reverse of what the feature means. Distribution should start only once the current slot actually has a key to hand out; otherwise `loadPayload` has nothing for the current slot anyway. I am flipping the condition in both places and updating the KDoc to say "once the current slot has one".

With `includeCurrent` true, `distributeKeys` loops over members and then over both slots. It reads `storedGeneration(group, epoch)` inside that loop. The stored fingerprint is per network and epoch, not per member, and sending probably records it. If so, the first member's send can change what the next member's eligibility check sees. I want every member compared against the state from before this round, so I take a snapshot per slot `absoluteIndex` before the member loop and look it up by epoch. I prefer this to reordering the writes, because the comment already says the comparison is per network and epoch and is meant to reset eligibility for everyone when the key changes.

For the channel, `setChannel` trims the line and runs `hexToByteArray` inside `runCatching`. A parse failure becomes null, which passes the check `secret != null && secret.size != 16` and reaches the radio as "no secret". The fix is to fail whenever a trimmed line was given but either did not parse or is not 16 bytes. A null trimmed value, meaning the field was left blank, must still pass null to the radio. Whether a blank-but-non-null string trims to null is decided earlier in the function, so I should confirm that path still counts as "empty".

The existing send-now test only stores a key for the next slot, so under the corrected rule it would no longer send anything. I will store the same key for both the current and next slots. The test should wait until two `RADIO_ACK` events have arrived and take the first two 0x02 writes. The first write's parsed `FullProfileCode` counter must equal the current slot's `absoluteIndex`. The second write keeps the existing assertions: the recipient prefix, the network id, next-slot counter, slot 1, and the serialized key bytes as payload. It should also still check that the unclaimed network is taken by the radio's own key.

I am adding a separate test that connects as `NodeRole.SOURCE` and calls `setChannel(1, "Ops", "not hex")`. It asserts that the status is "channel-failed" and that no 0x20 write was made.